PersonalItemView inflates its layout and looks up its title and arrow views with hard-coded numeric resource IDs. If resources are added, removed or renamed, these numbers can point at the wrong resource or at nothing, and the view breaks. Every lookup should refer to its resource by name.

The PersonalItemView constructor calls inflate with the literal 2131427569. It then calls findViewById with 2131297244 for the title TextView and 2131297340 for the arrow ImageView. The icon and describe views already use R.id.iv_icon and R.id.tv_describe, so the class mixes the two styles. Generated R values are not stable across builds. A raw integer can quietly point at a different layout or ID, and the cast to TextView or ImageView then fails or returns null at runtime. I will use R.layout.view_personal_item, R.id.title and R.id.arrow. Before switching, I need to confirm that the layout file has views with those IDs and the expected types.

The same kind of literal appears in several adapters, including RvUseCouponAdapter, QuestionHistoryAdapter, ResultChooseAdapter and the place and school list adapters. Those get the same treatment, using R.layout, R.id and R.color names. The styled-attribute handling in this constructor stays as it is. A useful test inflates PersonalItemView with attributes and checks that the title and arrow views are non-null and have the right types.